The notification helper still checks whether system notifications are enabled through an image-utilities helper that has no clear reason to own that check. It also refers to the notify-switch bean's nested type by a name that no longer matches the reworked response beans, which now share a common nested data type. The helper should build against the reworked beans and read the system notification state from a standard source. What it reports to the server and what it stores per account should not change.

Right now, when isNeedNotifyServer is true, NotifyHelper calls postSysNotifyType with the result of NotificationUtils.isNotificationEnabled on the application context. It reads AppContext.getContext() rather than the context passed in, and a comment says so. That utility lives under base.utils.image, which is an odd home for a notification check. AndroidX already provides NotificationManagerCompat.from(...).areNotificationsEnabled(), so I will call that directly on the same application context and drop the import. The boolean keeps its meaning: enabled or not. The compat call probably copes with older API levels internally. I still need to check that the old utility did not add app-specific logic, such as channel checks, that this switch would lose.

The other half is the bean change. Other screens are moving from specific nested names to a common Data nested type, for example PrivilegeData and PricePageData. PostServerIfNotifyReqBean.NotifySwitch is following the same pattern. saveNotifySwitch has to take the renamed type. The Class[] passed to PatchProxy.proxy must name it too, or the patch signature will not match the method. The body still reads switch_type and stores it under a uid-prefixed key with default 2. Any caller that builds or passes the old nested type needs a look.

A test should confirm two things. First, postSysNotifyType receives exactly what areNotificationsEnabled returns for the application context, in both the enabled and disabled cases. Second, saveNotifySwitch still persists switch_type under each account's own key.